Null-safe equality checks throughout the app, including the list view's indexOf, lastIndexOf, range clearing and retainAll, go through a helper on DocumentVault, a class whose job has nothing to do with comparing values. That couples many small classes to DocumentVault just to compare two possibly-null objects. Equality should come from the standard runtime helper everywhere. Null handling, argument order and behaviour must stay exactly the same, including the "nothing changed, no write, no notification" paths.

Today SubListView compares values with DocumentVault.safeEquals in four places. Two are the no-op guards in the range-clearing path and in retainAll: the rebuilt ImmutableListValue is compared with the current list, and the loop breaks without writing or notifying when they match. The other two are indexOf and lastIndexOf, which compare obj with backingList elements inside the offset window. safeEquals is probably the usual null-aware equals, but I still need to check that it has no extra behaviour before I swap it out. The class already implements MutableListMarker, so the Kotlin runtime is probably on the classpath. That makes Intrinsics.areEqual the natural replacement, and other files such as ObservableValueHolder, IdAndState and the URI fetcher factories are moving to it at the same time. java.util.Objects.equals would also work, but using one helper across the codebase keeps things consistent.

I keep every argument in its current order, for example obj before the backing element, so any asymmetric equals behaves as it does now. The edge cases to watch are null searches and null elements, along with the offset arithmetic, which I leave untouched. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, DocumentVault.safeEquals might be removable, but that needs a look. Tests should check indexOf and lastIndexOf with null and non-null values at the view's edges, and confirm that clearing an empty range or a retainAll that keeps everything produces no write and no notification.